Clearing the cache of an online book from the senior settings screen does nothing useful. It looks for a folder named after the book id under the SDK's cache folder, but the reader never stores an online book's downloads there. The downloaded chapters and chapter lists stay on disk and are not counted in the size the dialog reports. The clear-cache button should find what actually gets downloaded for that book, report its size, and delete it. Other books' files must not be touched, including books whose ids share a prefix with this one.

Today CacheCleaner handles a non-absolute real_path, which is an online book's id, by pointing it at a folder under FileStorageUtil.getCachePath() and then running the same folder/file logic it uses for local books. The existing test for this case in SettingSeniorTest only passes because it writes a fake 3.txt into exactly that invented folder. Nothing in the download path writes there, so on a real device the dialog reports a size of zero and clearing removes nothing. The real cache for a book is its chapter files, which PageUtils.getChapterPath places under download/chapter with names like <id>_<chapter>. There is also a chapter list under temp/<id>/.

The fix is to stop treating an online book's id as a single folder. For such an id I walk both storage roots, getRootPath() and getCachePath(), because downloads may land under either. Under each root I collect everything in temp/<id> and every file in download/chapter whose name starts with the id followed by an underscore. Then I return right away instead of falling through to the local-book branch. That branch compares against the book file and would make no sense for a URL. Reusing collectFiles for the temp folder keeps the recursion behaviour consistent. Passing null as the excluded file is right, since no book file lives there.

The underscore in the prefix check matters. A plain startsWith(id) would sweep up book 10011's chapters when clearing book 1001. Missing directories have to be tolerated too: listFiles returns null when download/chapter does not exist, so the loop guards on that. collectFiles probably already copes with a missing temp folder, but I still need to look at that. The class comment also needs rewriting, because it currently describes the wrong location for an online book's cache.

The test needs files in the real locations. So the file helper becomes a single-path function, which lets me build paths from PageUtils.getChapterPath and from FileStorageUtil.getStoragePath("temp/1001/"). The other existing uses of the helper, in the restore-defaults test, then join their folder and name themselves. The test writes three files: chapter 3 of book 1001, a chapterlist.json for 1001, and chapter 3 of book 10011. Each file is 100 bytes, so the notice should mention 200, counting only book 1001's two files. After confirming, the test should wait for both 1001 files to disappear and the dialog to close. It should then assert that the 10011 chapter still exists and that the success toast appears. This pins both the new locations and the prefix boundary.